Several test classes each carry their own copy of the code that fetches a row from the home list and the code that sends a download broadcast and drains the main looper. The copies drift: one hardcodes the header offset as 1. The tests should share one helper each for these.

HomeScreenTest has private static helpers `row` and `broadcast`. `row` fetches a row view from `pullListView`'s refreshable ListView, offset by `getHeaderViewsCount()`. `broadcast` sends the `com.dalvotix.arcade.download_receiver` intent with status and id extras, then idles the main looper. DownloadTest defines its own `row`, but with a fixed `index + 1` offset. GameDetailTest inlines the list lookup, also with a fixed `row + 1` offset, and the same broadcast code. Both helpers belong in the shared `ArcadeTest` base. `row` should keep the header-count version, since it holds up if the header count ever changes. `broadcast` should take a `Context` rather than an `IndexActivity`, so GameDetailTest can pass its detail activity.

Once both helpers are package-private statics on the base class, the private copies here go away. So do the `ListView` import and the unused `Game` import. The assertions in these tests should pass unchanged, confirming the shared helpers behave like the old private ones.